Two test classes, the task-handling tests and the project-entry tests, each keep their own private copy of the same helper. It waits for a screen to start an activity of a given class and skips the others. The shared `Ui.started` does something similar but does not wait, so callers such as the account test must wait by hand first. There should be one helper in `Ui` that always waits and skips unrelated starts. Then every test finds the next screen the same way, and no test breaks because the screen was asked for a moment late.

Right now each of the two test classes has a private `started(Activity, Class<?>)`. It runs `Wait.until` on a loop that peeks at the activity's next started intent through `shadowOf(activity)`. It throws away intents that have no component or whose component class name differs from the one wanted, and stops when a matching one sits at the head. Then it pops that intent and returns it. The shared `Ui.started(Activity, Class<? extends Activity>)` has the same purpose but works differently. It loops forever over `started(activity)` and compares `intent.getComponent().getClassName()`, with no wait around it. So if the screen has not started anything yet, it cannot block until it does. That is probably why the account test has to call `Wait.until(() -> shadowOf(main).peekNextStartedActivity() != null)` before `Ui.started(main, LoginActivity.class)`.

This is two behaviours under one name. Which one a test gets depends on the class it lives in. The private copies are identical to each other, so they are duplicated code waiting to drift apart. The shared one also calls `getComponent()` without a null check, which the private copies guard against. I want one definition, and it should be the waiting one, since every caller needs to cope with work that finishes after the click.

I could go the other way: keep `Ui.started` as it is and add a separate waiting variant beside it. But then two near-identical helpers would remain, and callers would still have to choose correctly. Nothing I know of needs the non-waiting form. If a start has already happened, the waiting version returns straight away. So I replace the body of `Ui.started(Activity, Class<? extends Activity>)` with the waiting loop and update its comment to say it waits. Then I delete the private helpers in both test classes and point every call site at `Ui.started`. In the task-handling tests, `pickPerson` passes `screen.getClass()`. That is already a `Class<? extends Activity>`, so the narrower parameter type still fits. The account test can drop its manual wait. Other callers of `Ui.started` in the project probably benefit too, but they still need a look to make sure none relied on the old non-blocking behaviour.

Some edge cases stay the same as in the private copies. Intents with a null component are skipped and never returned. Skipped intents are actually removed from the shadow's queue, not only peeked at. So a later lookup for one of those classes will not find them, and call order matters, just as it did in the private helpers. If the wanted activity never starts, the helper fails however `Wait.until` fails, probably a timeout, instead of spinning or throwing a null pointer. The single-argument `started(activity)` that the old body used may now have fewer callers. Whether it is still needed elsewhere in `Ui` needs a check, but I am leaving it alone.

The imports in the two test classes also need a look. With the helpers gone, `shadowOf` may only be used in other places, or not at all. I should tidy whatever becomes unused, and `Ui` must import `shadowOf` and have access to `Wait`.

For testing, the existing suites are the check. Every flow in the task-handling and project-entry tests goes through the moved helper, so if they still pass, the behaviour really is unchanged for them. The account test, without its manual wait, pins down the new guarantee: `Ui.started` waits for a start that has not happened yet. It would also be worth covering a case where an unrelated activity is started first, to confirm it is skipped.